The handwritten adapters that compose the product fields fragment still call ProductFieldsAdapter through read and write. Those calls should use the standard Adapter methods fromJson and toJson. That keeps the adapters compiling and consistent with the Apollo Adapter API that the rest of the code already uses.

TypedFragmentAdapter reads "__typename" in a selectName loop, rewinds the reader, and hands the object to ProductFieldsAdapter.read. On the way out it writes "__typename" through StringAdapter.toJson and then calls ProductFieldsAdapter.write. Every other adapter in this file already goes through fromJson and toJson. The read/write pair looks like an older fragment-adapter style that probably no longer matches what ProductFieldsAdapter exposes. The fix is to call fromJson and toJson directly. I could add a shim that keeps read and write around, but that would leave two spellings in use, so I won't. The rewind and the typename!! behaviour stay exactly as they are.

The same rename has to go into TypedItemAdapter2, TypedNodeAdapter, ProductBaseAdapter, ProductPageAdapter and ContentPageAdapter3. Some of those model classes also move from typename to __typename, and the nullable(...) wrapper becomes the .nullable() extension. A round-trip test should pin down that serializing and then deserializing a Product keeps both the __typename and the fragment fields, which shows the rewind still feeds ProductFieldsAdapter from the object's first field.